Several entity behaviours are wrong. The hint icon that appears when the hero talks to someone floats over the talker instead of over the hero. Scenery drawn in front wrongly covers sprites below the hero's feet because the entity's vertical extent is mismeasured. The saved initial state also omits whether the animation loops. All three should behave correctly.

In GameEntity, both the tile scan and the per-layer overlap check build a box from the edge helpers. Its lower bound is posY plus leftEdge(), a horizontal offset, when it should be posY plus topEdge(). That gives the wrong vertical span, so the check for which front-scenery tiles an entity overlaps is off. I am only swapping that term in both places. The other three bounds and their names, such as left coming from rightEdge(), are unclear to me, and I am leaving them as they are. WalkTest should pin this down: place the hero and a follower below the hero's feet under the canopy and under the roof, then check that the follower's pixel colour still shows.

In talk(), recruitCompanion(0) runs on the talker itself, so the companion icon is positioned against the talker. Calling it on world.hero puts the icon at hero.posY minus 40, which is what TalkTest will assert. When the snapshot is taken from the template, slots 0 to 4 are filled but slot 5 is not. I will store loopAnimation there as 1 or 0. Whatever restores from snapshots[0][5] probably expects that value, and it still needs a look.